Scheduler.scheduleDirectDelayed only accepts one narrow internal task type. Passing any other ordinary Runnable throws a ClassCastException instead of scheduling it. The scheduler should take any Runnable, because callers of a general scheduling API expect plain Runnables to work.

Right now scheduleDirectDelayed creates a fresh worker for each call. It then casts the incoming Runnable to q_2 so it can build a ScheduledRunnable, because ScheduledRunnable stores its task as a q_2 and its constructor takes one. Anything that is not a q_2 fails with a ClassCastException before anything is scheduled, and the worker just created is probably never disposed. The existing comment even records this as expected behaviour. The root of the problem is the field type in ScheduledRunnable, not the scheduler, so removing the cast alone would not compile.

I'm widening ScheduledRunnable's task field and constructor to Runnable and passing the runnable straight through. That also removes the q_2 import from both files. Wrapping an arbitrary Runnable in a q_2 adapter is the other route, but that keeps a dependency on an unclear internal type for no gain. ScheduledRunnable's run logic and any other code that reads task as a q_2 still need a look to confirm they only use Runnable behaviour. A test should schedule a plain lambda and check that it runs, and that disposing the returned handle disposes the worker.